The push subscriptions page shows only a bare list of subscription ids with radio buttons. Users cannot tell which connection a subscription belongs to, and they have no way to cancel one. Subscriptions therefore pile up, and the push server keeps sending messages for trips the user no longer cares about. The page should show each subscription with a readable description of its connection: start, destination and date/time. It should also offer a "Delete" command that cancels the chosen subscription at the push server. Only after the server confirms should the subscription leave the list. If the server refuses, the user should see an error with its code.

Today PushPage is a plain TalnolorFragment. In onCreateContent it reads every value of the PrefStore "pushsubscriptions", collects the ids into a Vector, and puts them into an Android ListView through an ArrayAdapter in single-choice mode. setSid checks the row whose id matches the sid of an incoming push message. The id is the only information the page has. The store maps the request key to the id and keeps no description of the connection, so the page cannot show anything better. There is also no menu and no command.

The first need is to store a description next to the id. I'll give PushPage a static store(ctx, requestKey, id, connection). It writes the id into "pushsubscriptions" as before and the connection text into a second PrefStore, "pushconnections", under the same request key. PushRequestPage calls it right after PushClient returns the new id. It builds the text from the request's start name, destination name and MessageStrings.formatDateTime of the request time. A second store keeps the existing "pushsubscriptions" format intact. The static lookup of an id by request key keeps working, and I avoid packing two values into one string. Subscriptions saved before this change have no connection text, so connections.get may return null for them. I still need to check how JourneyStop copes with a null label.

For the list itself, the app already has StartScreen with JourneyStop rows, a selected index, and a menu through MenuEntry/MenuHandler, as used by ConnectionSync and PushRequestPage. That fits better than a raw ListView, because it brings the menu for free. Each row gets the connection text as its label, the request key as key, and the subscription id as value. setSid then walks getItemCount() and selects the row whose value equals the sid, guarding against a null sid. I build the rows in onResumeContent rather than once at creation, so a subscription added elsewhere appears when the user comes back. The constructor no longer forwards the parent fragment, since StartScreen only takes the context.

The delete command only acts when a row is selected. It remembers the row and calls PushClient on a background thread, because the call goes over the network. It uses the int overload that takes the parsed subscription id. Only when that call returns do I remove the key from both stores, and then I rebuild the list on the UI thread. On a PushException both stores stay untouched, and I show a ConnectionTask dialog with CAP_ERROR and PUSH_DELETE_ERROR plus the error code. That way a failed delete never makes a live subscription vanish from the user's view. I must also check whether showDialog may be called from a non-UI thread. PushException and ActionListener are used without imports, so they probably sit in the same package, but that needs a check.

The dialog calls back through onAction, and I reopen this screen with showScreen(this, this, 9) so the user lands back on the list. The value 9 should match whatever the other start screens pass. A new message key, PUSH_DELETE_ERROR, has to exist in the message tables. CMD_DELETE and PUSHSUBS_CAP are assumed to exist already.

A test should cover several behaviours. store writes both the id and the text under the request key. The page lists one row per key, labelled with the stored text. setSid selects the matching row and selects nothing for null or unknown ids. A successful delete removes the key from both stores and the row from the list. A PushException leaves both stores and the list unchanged and shows the error code.